Going from one new-house detail page to another (for example through a linked house) and then pressing back leaves the first page working with the second house's data: actions taken there act on the wrong house. Each detail page should keep acting on its own house. Separately, a failed booking request gives the user no feedback at all, and it should show a failure message.

In NewHouseDetailActivity, eid and mid are public static fields, and houseId and title are set from the intent bundle in onCreate. When another instance of the activity is opened, it overwrites the static eid, and probably houseId and title are also changed along the way. When the user returns, the earlier instance's onResume only refreshes the webview and does not reset its identity, so later requests use the other house's values. Making eid non-static would be cleaner, but other code probably reads NewHouseDetailActivity.eid directly, and that still needs a look. So I'll snapshot houseId, eid and title into private per-instance fields right after the bundle is read, and write them back at the start of onResume. That covers both first launch and returning from a child instance.

The booking request's onFailure is empty, so a network error is silent. Calling showCustomToast("预约失败") there matches the toast helper already used in the class. A test should open two detail pages one after another, go back, and check that the first page's requests carry its own houseId and eid. It should also force a failed booking and check that the toast appears.